Some list screens probably fill their rows from a background thread. That works by luck and can break or crash a RecyclerView. The tests cannot catch it, because they only wait until the row count looks right. I want the test helpers to be able to wait for new rows and also check that each row change reaches the list through a task on the UI thread that notifies the adapter. Then off-thread updates fail loudly.

Today Screens offers waitRows, which polls waitUntil until column(rv, id) has the wanted size. That check passes no matter which thread changed the adapter's data, or whether the adapter was ever told. So a fetch callback that writes straight into the adapter's list from a worker thread looks fine in tests. I want a helper that drives the main looper by hand, one task at a time with runOneTask. Before each task it checks that getItemCount still equals the count last reported through an AdapterDataObserver's onChanged. If the count moved between tasks without a notify, it came from another thread, and the test fails with "rows changed untold".

Idling the looper in bulk would hide the problem, because I need gaps where background threads can act while the UI thread is paused. So I sleep 20 ms before each check. The loop keeps going while the told count is zero or equal to the starting count, with a 15 s deadline. I unregister the observer in a finally block. Only onChanged is watched, so this probably relies on the adapters calling notifyDataSetChanged. Callers such as the advice and prescription tests will use it before waitRows. The fragments and activities also need to post their row updates to the UI thread.